The typography values read from the composition local are cast to a voice-settings class, `VoiceSettings2`, which says nothing about what they hold. The screens that read title, caption and dialog styles should name the typography set clearly, so the theme code is easier to follow and stays consistent across screens.

Right now the voice download screen's top bar reads the title style by consuming `TypographyLocal.local` and casting the result to `VoiceSettings2`. The name suggests voice configuration, but the object only carries text styles such as `titleStyle`, `captionStyle`, `textStyle`, `dialogTitleStyle` and `screenTitleStyle`. Other screens already cast the same local to `TypographySet`, the Yandex Disk screen for one, so the codebase uses two names for one thing. I'm going to use `TypographySet` everywhere. A wrapper or alias would keep both names alive, so I won't add one.

In this file I swap the import and the cast in the title `TextKt.text` call. The `WeightModifier` and the flags passed to that call stay as they are. The same cast needs changing in the dictionary screen lambda, the button lambda, the voice item lambda and the user dictionary activity. I should also search for any remaining `VoiceSettings2` casts. Nothing changes at runtime here, so the main check is that it compiles and the title still renders in the title style.